The drawing and refill code in the game's main view, and the same rotation helper in the animation and options classes, have picked up clutter: a display-metrics object that is created and then immediately thrown away, casts that do nothing, and temporary width and height variables used once. The refill loop also hard-codes the number of fruit types as 5, so a change to the fruit set would quietly produce wrong types. I want this tidied so the code says what it does, with the fruit count taken from the game's own definition, and with no visible change in play.

In the constructor I create a new DisplayMetrics, then at once overwrite the reference with the one from the context's resources. The first object is never used, so I declare the variable with the resources' metrics directly. displayW and displayH are read from it exactly as before.

The progress bars and the block refill carry casts that I believe are redundant. rect_x is set from (float)(MyTimer.time) * progressSpeed, rect_y from (float)(score) * scoreProgressSpeed, and the refill computes x_cord as (float) leftgap + j * blockW and y_cord as (float)(i - 1) * blockH. In each case the cast only widens one operand of a multiplication or addition whose result is stored in a float. If the other operand is a float, Java promotes anyway. If both are integers, the integer product is exact and then widens to the same value, provided it stays in int range, which these screen-sized and score-sized numbers probably do. There is no division in any of them, so I cannot lose a fractional part. I still want to check the declared types of MyTimer.time, progressSpeed, score, scoreProgressSpeed, leftgap and blockW before I drop the casts. The same reasoning applies to setTextSize(ApplicationView.displayH/22) in the options code. There the cast was applied after the integer division had already truncated, so it never changed the result.

getOrientedPhoto exists in this view, the animation class and the options class. Each copy stores the bitmap's width and height in locals used once. I pass bitmap.getWidth() and bitmap.getHeight() straight to Bitmap.createBitmap in all three so they stay identical. I am not changing the fact that each call returns a new rotated copy. The progress-bar drawing calls it many times per frame, and caching the rotated bitmaps would cut that cost. That is a behaviour and memory change, though, and it belongs in its own piece of work, not in a cleanup.

The one change that carries meaning is the refill. New blocks get random.nextInt(5), and the comment says fruit types run from 0 to 4. That 5 duplicates knowledge the game matrix already holds. I take the bound from GameMatrix.tot_index so the refill and the matching logic cannot drift apart. Before I rely on it I must confirm that tot_index is the count of fruit types, here 5, and not a last index. nextInt's bound is exclusive, so an off-by-one would silently drop or add a fruit type. I also want to check that it is set before any refill runs. If it were zero, nextInt would throw.

Apart from the refill bound, none of this should change behaviour. I keep the ordering quirks the comments describe. rect_x is still updated after drawing, so the bar lags one frame. The top row of new blocks still starts one block above the screen at y = (i - 1) * blockH. I should also search the other files that change alongside this one for further hard-coded fruit counts or identical helpers, so the cleanup is consistent.

A test should pin down that refilled blocks always get a type in the range zero up to, but not including, the matrix's fruit count, and that every type in that range can appear. It should also check that, for fixed values of time, score, leftgap and the block sizes, rect_x, rect_y and the refill coordinates come out equal to what the cast versions gave. Finally, getOrientedPhoto at 90 degrees should return a bitmap whose width is the source height and whose height is the source width.